NodeView.hashCode folds nodeLevel in through an opaque helper, e_2.a from p2, so nobody can see how the hash is built without reading another class. Please spell that step out in the method itself, keeping the hash values exactly as they are so hash-based collections behave the same.

NodeView.hashCode combines data, nodeId, parentNodeIds, isExpanded, nodeLevel and isSelected with the usual 31-multiplier pattern. The nodeLevel step goes through e_2.a(nodeLevel, acc, 31), and that import is the only reason p2 appears in this file. The replacement in MenuItem2 shows what that helper computes: the accumulator plus Integer.hashCode of the value, all multiplied by 31. So I can write the nodeLevel step inline as (acc + Integer.hashCode(nodeLevel)) * 31 and drop the import. Int overflow wraps the same way in both forms, so every NodeView keeps its current hash. The same cleanup is happening in Progress, MenuItem2 and ByteSize. I'm leaving the c_2.c call alone for now. Its meaning is unclear and needs a separate look.

A test should build several NodeViews and check three things. Equal instances must hash equally. The result must match the expected 31-based formula. Changing nodeLevel, isExpanded or isSelected must change the hash.